The supporting-document path builder throws ApplicationException with the bare literal 8051 whenever it cannot create or reach a directory, and it does this in four places across its two path-building methods. Nobody reading these throws can tell what 8051 means without looking it up. The same kind of literal code appears across the planilla module. I want these throws to use the project's named exception-code constants, so the intent is readable and codes are defined in one place. Callers must still receive the same error codes as they do today.

Both methods in GeneradorRutasSoportesUtil follow the same pattern. Each checks the base directory from pathBase and throws code 8051 with pathBase as the argument. Each then builds the month subdirectory with mkdir and throws 8051 with the full path if that fails. The number carries the meaning "cannot create path", and the message arguments depend on it. I am using PlanillaConsultaExceptionCodes.NO_SE_PUEDE_CREAR_PATH because the rest of the module is moving to those code classes for its literals: 8062, 8054, 8063, 8074 and 0 are all being replaced the same way elsewhere. A local constant would only duplicate a definition that belongs in the shared class.

This must be a pure rename, so the main thing I have to check is that NO_SE_PUEDE_CREAR_PATH really resolves to 8051. If it points to a different code, callers and message lookups would change without any warning. The Object[] arguments stay exactly as they are. The only other edit in this file is the import.

The base-directory guard is odd. It tests !exists() && isDirectory(), and it is unclear when that can ever be true. That is a separate behavioural question that needs its own look, so I am not touching it here. A test should make mkdir fail, for example by pointing under a file instead of a directory. It should then assert that the ApplicationException carries the constant's code and the full path as its argument, in both methods.